Choosing to clear the image cache while a deletion is already running pops up another "Deleting images" progress dialog even though no new deletion starts. That extra dialog does not track the running deletion and can be left on screen. Only a deletion that actually starts should show a progress dialog.

In the BUTTON_POSITIVE case, the listener builds a DeleteCacheTask and shows a cancelable ProgressDialog first. That dialog is stored in settingsActivity.progressDialog and gets a ClearCacheCancelListener bound to that fresh task. Only afterwards does it check whether settingsActivity.deleteTask is null. If a deletion is already running, the new task is never executed, yet its dialog replaces the stored reference. The earlier dialog is probably orphaned, so whatever later dismisses progressDialog likely closes the wrong one. Cancelling the new dialog would only act on a task that never ran.

I'll move the ProgressDialog.show call inside the deleteTask == null branch, so the dialog and the started task always belong together. I considered dismissing the old dialog, or pointing a new one at the running task, but that adds work and still shows a pointless dialog. It's simpler to show nothing when no work starts. The DeleteCacheTask is still built even when unused, which looks harmless, though that needs a look. A test should check two things. With deleteTask already set, a positive click leaves progressDialog unchanged and starts no task. With deleteTask null, it shows the dialog and executes the task.